The app's screens don't agree on where the shared helpers live or how to get the Retrofit client. Some import the helpers from `utils`, others from `app.util`. Some get the client through `getInstance()`, and the AEPS screen uses `a().b(...)`. The AddBankDetail screen should use the one consistent helper package and client accessor, so the code builds and reads the same way everywhere.

AddBankDetail currently imports LoadingDialog, MessageUtils, NetworkUtils and PrefKeys from a bare `utils` package. It builds its ApiService through `RetrofitClientInstance.getInstance()` before calling `addBankAccount` with the headers and the `getupdatebank_dto` wrapper. Other screens mix `utils` and `app.util` for the same helpers. The AEPS client is reached through the unclear `a().b()` pair. I'm settling on `app.utils` for the helpers and `getRetrofitInstance()` on the client classes.

Here only the four imports and the one accessor call change. The request body, headers and callback handling stay exactly as they are. The fix has to happen across every caller at once: if any file keeps `utils.*`, `app.util.*` or `getInstance()`, that file stops compiling. So I'll search the whole project for the old names rather than trust the ones I've touched. There's no runtime behaviour to test beyond the build itself succeeding. A quick check that the add-bank request still goes out with the Authentication header would confirm nothing shifted.